After a user picks a profile picture on the perfect-information screen, the widget reads the chosen file through unclear short accessors on LocalMedia, and it marks onInputConfirm as an override. The screen should use the cropped image when there is one, otherwise the original file, and should build against the current picture-selector library and interfaces.

In the selection result handler, each LocalMedia overwrites the avatar, so the last one wins. The path comes from media.o(), which is replaced by media.e() when that is non-empty, and the result is logged and loaded into avatarView. Those one-letter accessors are unclear. The intent is "cropped path if present, else the original path", so I switch to getPath() and getCutPath(). That keeps the same preference order and states it plainly. The TmyhEditInfoWidget picker code gets the same rename, including its avatar_original_oss_url parameter.

onInputConfirm(String, String) carries @Override, but it probably no longer matches a method in the interface it was written for. I drop the annotation and keep the empty method rather than delete it, because a caller may still invoke it.

A test should pick one image with no crop and expect the original path to load. It should also pick one cropped image and expect the cut path to load.